The range and region classes have an untidy API. The same action goes by several names: appending an area is `append` in one place and `add` in another, and fetching one is `get` or `getRange`. `setCell` is overloaded, taking either a plain row and column or a set of absolute-flag arguments. The count, intersection and token-class setters also read differently across callers. We want one consistent vocabulary, and every caller, including the formula evaluator, should use it. Evaluation results must stay exactly as they are, so the cleanup only makes the code easier to read and maintain.

The formula evaluator is one of the heaviest users of `CellRange` and `CellRegion`, and today it calls them through every naming variant. When it reads area tokens it calls `setPtgClass` to tag the token class. It builds multi-area regions with `append` in two spots and `add` in others. It collapses single-area regions with `get(0)` and walks regions with `getRangeCount` and `getRange`. It tests overlap with `intersects`, fills explicit references with the four-argument `setCell` or the eight-argument `setArea`, and replaces error entries with `set`. Each name reads plausibly on its own, but a reader has to know that `append`, `add` and the list-style `add` all mean the same thing on a region.

The region and range classes are getting a single naming scheme. Areas are added with `addArea`, indexed with `getArea`, replaced with `setArea` and counted with `getCountVisible`. Overlap is `overlaps`, and the token class is set with `applyTokenClass`. The flag-taking cell setter becomes `setSingleCellFlags`, which separates it from the two-argument form. That form is now `setSingleCell`, which `Selection2` switches to as well. The full eight-argument setter becomes `setAll`, which frees `setArea` to mean "replace the area at an index" on a region. That freed name is the main reason the old overloads had to go: keeping `setArea` for both meanings would be confusing. `Selection2` already calls `getCountVisible` and `getArea`, so I'm moving the rest of the code onto names that partly exist rather than inventing yet another set.

In the evaluator this is purely mechanical, and I need to rename every call site in the file. That covers the multi-area token reader, the defined-name and function-argument paths that collapse a one-area region to its single range, and the intersection operator for both the simple range-and-range case and the region loop. It also covers `unwrapArrayResults`, the union branch that merges first and second operands, and the reference and area token cases 100, 101, 106 and 107, plus the two relative-reference cases further down. Some calls deliberately stay as they are: `size()`, `addAll`, `setIntersection`, `setComputed` and the `externSheet` field. They aren't part of the overlapping set.

One thing I want to confirm is that `getCountVisible` returns the same count `getRangeCount` did for a region built inside the evaluator. The name hints at a visibility filter, and a filtered count would change intersection results. `unwrapArrayResults` and the single-area collapse also still use `size()` next to `getArea`, so those two counts should agree as well. If they can diverge, I'll need to revisit that before treating this as behaviour-neutral.

Other callers change in step. The sheet view code, the column size table, the filter workbook and the `MAX` function switch to `getCountVisible` and `getArea`. The formula byte reader switches to `setSingleCellFlags` and `setAll`. The sheet view code also reads the `firstRow`, `firstCol`, `lastRow` and `lastCol` fields instead of `row1`-style names. I'll search the project for remaining uses of the old method names so nothing is left calling an overload that no longer exists. The compiler will catch most leftovers, but an `add` or `get` could still resolve to an inherited list method and compile silently. Those are the ones to inspect by hand.

Tests should pin down that evaluation output is unchanged. The cases are a single-area and a multi-area reference token with their token classes, and a defined name resolving to one area collapsing to a plain range. They also include the intersection operator on the same sheet and across sheets, where the result is wrapped in a `RangeRef`, and a union of range and region operands. Relative references under formula type 103 should still resolve against the base cell.